The inflate factory methods on our data-binding classes, such as HomeRegisterLayoutBinding, cast the result of DataBindingUtil's generic inflate to the binding type, even though the call already names that type explicitly. The cast is redundant noise that linters flag. It should go, across all binding classes, with no change in behaviour.

Both inflate overloads in HomeRegisterLayoutBinding currently call DataBindingUtil.<HomeRegisterLayoutBinding>inflate. One passes a root and attachToRoot, the other passes null and false. Each wraps the call in an explicit (HomeRegisterLayoutBinding) cast. Because the type argument is given explicitly, the generic return type is already HomeRegisterLayoutBinding, so the cast adds nothing at compile time or at runtime. It only clutters the line and earns "redundant cast" warnings. The explicit type witness is the part that does the work, so I keep it and drop only the cast. Keeping the witness also avoids relying on inference from the return statement.

The same pattern appears in the other binding classes, including OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding and ExecuteOrderLayoutBinding. Probably a few more not listed here share it too, so I make the same edit in every one for consistency. I leave the bind methods and the arguments alone. There is no behaviour to test beyond a clean compile and inflate still returning the right binding.